The cache class that loads and holds drawables takes an int on nearly every method: getDrawable, loadDrawable, loadImage, loadFromDisk and several private helpers. That int is called "answerid12", which says nothing about what it means. Anyone reading the code or the doc comments ("uses 1 as answerid12") cannot tell what to pass or why it changes which cache entry is used. I want that value named for what it is, consistently across every method and doc comment, with no change to behaviour or to how callers use the class.

Today every path through the cache threads the same int along. getCached and isCached use it to build the map key. cacheKey turns it into a string by appending it straight after the url. getDrawable, loadDrawable, loadFromDisk and loadImage pass it down, and decodeBitmap takes it. fetchDrawable hard-codes it to 1. Functionally the value does one visible job: it separates cache entries for the same url. For example, "a.jpg" with 1 is stored under a key ending "a.jpg1". The name "answerid12" hides that job. It reads like an identifier from some other domain, and it is unclear where it came from. The doc comments repeat the name, so they explain nothing either.

The value is a quality level for the requested image. Callers choose it, and fetchDrawable defaults it to 1. So I am renaming it to "quality" everywhere it appears in this class: the parameters of the private helpers getCached, isCached, cacheKey and decodeBitmap, the parameters of the public getDrawable, loadDrawable, loadFromDisk and loadImage, and the prose in the Javadoc for cacheKey and fetchDrawable. I considered a narrower fix, such as renaming only the public signatures or adding a comment that explains "answerid12". Either would leave two names for one concept inside the file, and the private helpers are where a reader actually follows the key-building logic. A full, consistent rename is the only option that leaves nothing to translate.

This is purely a rename, so behaviour must not move at all. cacheKey still returns url plus the int. isCached still drops an entry whose referent was collected or whose bitmap was recycled. loadDrawable still tries memory, then disk, then loadImage, and still swallows disk errors. loadImage still caches only non-null results. loadFromDisk still logs "put to cache!" without putting anything in the cache. That log text is misleading, but changing it is a separate concern. I am deliberately touching no logic, messages or key formats. Existing in-memory keys therefore stay identical, and nothing needs migrating.

In Java, parameter names are not part of a method's signature. Callers of the public methods compile and link unchanged, whether they pass a literal or a variable. No other file needs to change for this to build. Still, I should probably grep for the old name elsewhere in the project, in comments, call-site variables or documentation. Any caller that names its own argument the same way would benefit from matching the new term, though that is optional and not required here.

The one place to be careful is decodeBitmap. It takes the int, but within what I am changing it only calls BitmapFactory.decodeFile on the resolved path. I rename the parameter and leave its use, or non-use, exactly as it is. Whether quality should affect decoding is a design question, not part of a naming cleanup.

For tests, the point is to pin down that nothing changed. The same url with two different quality values must give distinct cache entries. fetchDrawable must share its entry with an explicit call that passes 1. getDrawable must return null when the image is neither cached nor on disk. A recycled or collected entry must be evicted so that isCached reports false. If these already pass before the rename, they should pass unchanged afterwards.